In the incident list adapter, the values that hold the configured display names for work type and service type are called `tempConfig` and `tempConfig2`. Those names suggest a config object or throwaway state, which makes the display-fallback logic hard to read. Rename them to say what they hold. Behavior and the rendered text must not change.

Right now, while binding an incident, I take `incident.workType`. If it is present, I look up the WORK_TYPE display config through `getConfigById(mDisplayConfigs, ...)` and ask it for the name, storing the result in `tempConfig`. Then `workTypeDisplay` falls back from that name to the raw code and then to `defaultString`. The service type does the same thing with `tempConfig2`. Neither value is a config. Each is the looked-up display name, or null. A reader has to trace the `let` chain to learn this.

I'll rename them to `workTypeName` and `serviceTypeName`. I'll keep the nullable `let` structure and the elvis fallbacks exactly as they are. I'm not folding them into one helper, because this is a readability-only pass. The other places in this cleanup are the scroll offset in ChatFragment and the encrypt result flag in LoginModel. Both values are locals, so nothing outside the bind method changes. A test should pin down that the text stays "service work": with a name, without a config, and with a null type showing the placeholder.